Every play-through test class repeats the same screen qualifiers, instrumented packages ("LorlaTro", "platforms") and native graphics mode on top of its runner. These copies can drift apart. They should be declared in one place, so that all tests share one setup and a new test needs only the runner.

Right now each test that runs under PlayMain.NewProcess, such as ClassicJobsTest, the Sprite*JobTest classes and the rules tests, carries its own @Config with qualifiers "w480dp-h800dp-port-mdpi" and instrumentedPackages for "LorlaTro" and "platforms", plus @GraphicsMode(NATIVE). That is the same block copied more than a dozen times. If one copy differs, or a new test leaves it off, that test runs against a different screen or drawing mode. Because every one of these tests already uses the same runner, that runner is the natural owner of the setup. A shared base class or a robolectric.properties file would also work, but the runner already decides how these tests start.

So I drop the annotations and their imports from each test class. What still needs a look is that PlayMain.NewProcess, or whatever config source it reads, really supplies the same qualifiers, packages and native graphics mode. Otherwise these tests would quietly fall back to Robolectric's defaults. The check is that the existing tests still pass unchanged, especially the frame and bitmap checks in StartJobTest and FrameLoopRulesTest, which depend on the screen size and native drawing.